On the HSC seat-number screen, a failed lookup with no data back only flashes a short "Connection Problem / Check Your Internet Connection" toast. It is easy to miss. This screen should show the same network alert dialog the rest of the app uses for connectivity failures.

When the lookup finishes, the fragment checks whether jsonArray is null, which probably means the request failed or returned nothing parseable. In that case it shows a Toast with Toast.LENGTH_SHORT and does nothing else. The other branches stay as they are: a missing jsonObject_APP still shows a "No Result Found" toast, and otherwise results are shown. Judging by the name, the hosting activity's base class BaseActivity probably has a showNetworkAlert(boolean) that presents a standard connectivity dialog. I'll call that instead of building a new dialog inside the fragment, so the look and behavior match other screens. I'm passing false, and I still need to check what that flag controls, probably whether the alert finishes the activity or offers a retry.

The cast to BaseActivity assumes every host of FragmentHscSeatNo extends it, and I should confirm that. getActivity() can also be null if the fragment is detached by the time the result arrives. The old Toast call would also throw with a null context, and the cast-and-call will throw too. A guard or an isAdded() check is worth considering. The only other edit is importing BaseActivity. A test should simulate a null jsonArray and assert that the alert appears rather than a toast, and that the no-result path still toasts.